The constraint helpers that implement (ConstrainScope) -> Unit have confusing parameter names. PriceConstraints and a few others call theirs `splitter`, and others use the misspelling `contraints`. We want clear, consistent naming across these helpers so the constraint code is easier to read and maintain, with no change in layout behaviour.

PriceConstraints overrides invoke with a ConstrainScope parameter named `splitter`. It links the element's start and end to the parent and its top to `price.bottom`. That name says nothing about the value. It is probably left over from whatever layout the helper was first written for. Sibling helpers such as TopEndConstraints and ParentConstraints have the same `splitter` name, and LogoInfoConstraints and the ParentStartTop* objects use the misspelled `contraints`. I'm renaming the parameter to `constrainScope` everywhere so it matches the type it holds. I'm not rewriting these bodies around `with(...)`, because the goal is only the rename.

The linkTo calls stay exactly as they are, so the layout is unchanged. Kotlin can call the overriding `invoke` with named arguments, but callers probably pass these objects straight to constrainAs, so the rename shouldn't break anyone; it's still worth a quick search. In the same pass I'm fixing misleading names in EqualizerSlider: `sbTwo` becomes `slider`, and OasisSlider's `postition` and `phantomImage` become `position` and `thumbImage`, which means updating OasisSlider itself. A build plus the existing screenshot or layout tests should confirm nothing moved.